The secret-friend password settings screen only reaches the secret friend list. It has no way into the private friend list. Its close-password confirmation also still says that typing the password in the search box opens the private list. That is no longer how users get there. Add an entry to the private friend list and correct the warning text.

Right now SecretFriendPwdSettingActivity wires tvList to SecretFriendListActivity and tvChange to clear the password and re-open SecretFriendPwdActivity. The close action shows a dialog saying that after closing, entering the password in the search box no longer opens the private list. Access now goes through privacy settings into this screen, so that message is misleading. I'll replace it with one saying that a new password has to be set before private friends can be viewed again.

For the new entry I'm attaching a click listener to R.id.tv_private that calls PrivateFriendActivity.start. I look the view up with findViewById rather than the binding, probably because the generated binding may not expose that id yet. I still need to check that the layout actually contains tv_private, or this lookup will crash. A test should open this screen, click the entry and assert that PrivateFriendActivity follows. It should also check that the close dialog shows the new text.